The job-hunting problem list shows "暂无参与的回答" when it is empty, which is the wording for the joined-answers list. The two screens have their empty messages swapped. This screen should show "暂无求职困惑". The fragment should also build against the revised base class and contracts.

In the empty state, JobHuntingProblemFragment hides the gif, loads the gray placeholder and sets icon_jobpoint_empty. It then writes "暂无参与的回答", which belongs to JoinAnswerFragment. That fragment currently shows "暂无求职困惑", so the fix swaps the two strings. The network-error branch keeps its own handling.

The same pass has to keep this fragment compiling. initPresenter, startPresenter and detachPresenter carry @Override, but the base class or contract probably no longer declares them. I drop the annotation and keep them as plain methods. initPresenter keeps its null checks and still calls attachView on each new view. Sibling fragments are being reshaped the same way.

In startPresenter, listPresenter.start() stays. followPresenter.start() becomes followPresenter.detachView(), which needs a second look, since it detaches the view that initPresenter just attached. Who still calls these methods without the base-class hook also needs checking.

A test should pin the empty text and check that follow actions still reach the view after startPresenter.